Clicking the close box of a ModalDialog does nothing today. The window stays up, and the thread that called setVisible(true) stays blocked. The close box should end the dialog and let the caller go on, the way users expect a dialog window to behave.

ModalDialog builds on DialogBox, which extends java.awt.Dialog and only passes the frame, title and modal flag to super. A plain AWT Dialog ignores WINDOW_CLOSING unless a listener acts on it. So the close box neither hides the dialog nor returns from the blocking setVisible(true). I'll have both DialogBox constructors register a WindowAdapter whose windowClosing disposes the window. Putting it in the shared base covers every subclass, and callers don't have to wire it up themselves. Disposing, rather than just hiding, also frees the peer. Subclasses that need their own close handling still need a look, because the new listener now runs as well.

The test should show the modal dialog from a separate thread, since setVisible blocks, and wait until isShowing holds. It then dispatches WINDOW_CLOSING on the EDT. Finally it checks that the calling thread finishes within the join timeout, and disposes the frame afterwards.